In MapActivity, the counters that track how many accounts are placed on the map and how many are not are named counta and countb. A reader cannot tell which is which without tracing every use. The parameter of consultaDatos is called TEXT, which hides that it holds an order number. I want these names to say what they mean, in the same Spanish as the rest of the code, so the map-loading and lookup logic is easier to read and maintain. Behaviour must not change.

While loading accounts from the cursor, the map code increments countb when coordx is empty or coordenadasValidas rejects the pair. Otherwise it increments counta and remembers the last coordinates. After the loop, counta goes into cuentaFound and countb into cuentaNoFound. counta > 0 also decides whether the map centres on the most recent point. So counta means "found" and countb means "not found", but only the TextView names hint at that. The code already speaks Spanish ("cuentaFound", the comment "para contar las cuentas"), so encontradas and noEncontradas fit better than English names. I'll rename each variable at its declaration, at both increments, in the two setText calls and in the centring condition.

In consultaDatos, the argument TEXT is bound to the "orden=?" placeholder of the CORTES_SAP query. Upper case reads like a constant, and "TEXT" says nothing about what it holds. I'll call it orden to match the column, and update the rawQuery argument array to use it.

Every change is local to one method, so nothing outside this file should need touching. Callers of consultaDatos pass their value by position, which the rename does not affect. Still, I want to check that no other use of the old names in those methods is missed. Behaviour stays the same: the same counts appear in both labels, the map centres only when at least one valid coordinate exists, and the order lookup returns the same row. A quick manual check on a sample database with both valid and invalid coordinates should confirm the displayed numbers match what they were before.